The Compose lambdas, including the asset edit sheet, do their null checks and value comparisons through unclear helpers, v2.l_2.e and v2.l_2.a. A reader cannot tell from the call site what they do. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the UI code.

In the asset edit sheet's invoke, the ModalBottomSheet receiver is checked with v2.l_2.e(sheetScope, "$this$ModalBottomSheet"). The compound-key guard then compares composer.H() against Integer.valueOf(i10) with v2.l_2.a. The helpers are named so that nobody reading the code can see that one is a not-null parameter check and the other is a null-tolerant equality test. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly.

I'm choosing these over wrapping the helpers or adding comments because they carry the same meaning without an extra layer, and Kotlin callers already rely on them. The semantics have to stay identical. areEqual tolerates a null H(), so the guard still runs A.w_2.m when O is set or the stored key differs. The skip check on bit pattern 17 is left alone. The same substitution applies in the pager, page-content and overview lambdas, including checkNotNull on the error text. Other files probably use the old helpers too and still need a look. A test should confirm that a null sheet scope still throws, and that a repeat pass with the same key skips the key write.